The `Result` class in package `unnamed` does not compile on its own. It uses Kotlin runtime types like `Intrinsics`, `InlineOnly`, `JvmField` and `JvmInline` without importing them. Its `failure` factory also routes through a helper in `ResultKt`. The class should build cleanly and build its failure value directly.

Right now the file imports only `java.io.Serializable` and the JetBrains nullability annotations. The body refers to `Intrinsics.checkNotNullParameter`, `@InlineOnly` and probably the other Kotlin JVM annotations and `DefaultConstructorMarker`, and none of them resolve. So the first fix is to import them from `kotlin`, `kotlin.internal`, `kotlin.jvm` and `kotlin.jvm.internal`. I should check each import is actually used so I don't add dead ones.

In `Companion.failure`, the exception is null-checked and then `ResultKt.createFailure(exception)` is wrapped via `Result.wrap`. `Failure` is the wrapper type, so I can build `new Failure(exception)` directly and avoid relying on `ResultKt`. That is simpler than also pulling in `ResultKt` just to make one call. I still need to confirm that `Failure`'s constructor is reachable from here, and whether `createFailure` has other callers that depend on it. A test should confirm that `failure` with a real throwable gives a result whose stored value is a `Failure` holding that same exception, and that passing null still throws before any `Failure` is created.